The "举一反三" follow-up exercise, which a case question's answer page opens for the answered question's knowledge point, no longer works with the current shared exercise screen. It needs to request that knowledge point's questions again, in mode 7 with the chosen question count and the current question category, and show each returned question on its own page. It also must not crash when no question types are given. Without this, learners who tap the follow-up get no practice set.

Right now the activity overrides members that the shared exercise base no longer exposes under those names. It sets `practiceName` and `mode` in `readIntentExtras`, drives `practiceHeader`, overrides `getBoxType`, and uses `requestData` to jump straight to `requestExerciseData`. The presenter call passes `questionNum`, `boxId`, `getObjId()` and `boxType`, and also passes `getQuestionTypes()!!`, which throws before any request is sent when the types are null. The base now probably works with `title`, `exerciseMode`, `practicesHeader`, `handleDataOrRecord` and `loadQuestions`. The presenter's `loadQuestions` now takes category id, tech id, the object id as a long, objIds, objType, a question-type string, the mode and the question count. So I am matching this class to those hooks instead of adding shims in the base.

I keep the shortcut, so the data hook still goes straight to loading questions and skips whatever else the base would load. `getBoxType` still returns 15 but stops being an override. Whether anything still calls it needs a look. Using `getQuestionTypeString()` instead of the forced non-null list should remove the crash, though I still need to check how it handles a null type. The test should launch the screen the way the answer page does: category "101" in prefs, knowledge point 5001, null objIds, objType 2, count 5. It should then assert one ViewPager page per returned question, three in all, and that question 7003 has a wrapper.